Exported reports put content in the wrong place when the page has margins. The header line should begin right at the margin, not further in, and the office and HML outputs should place their items where the form says. The page margins need to be applied exactly once.

Today ReportColumn.drawPage adds the page setup's left and top margins to x and to top + y before it draws PH, MP and PF. The HML side also declares those margins in its page layout, so in that path the offset looks applied twice. That fits the shifts in the office test, where "Product" sits at 14000 instead of 12000. I would rather make the writers own the margins. HmlWriter keeps the left and top margins it already computes and translates the Graphics2D it hands out by them. drawPage then works from the page's origin, at plain x and top + y. Dropping the translate instead would leave each writer's coordinates unclear. The other writers, such as the image exporter, probably need the same origin shift, and I still have to check that.

For tests, the HML positions move by the 30pt margins, and the office export gets exact coordinates. The image exporter check looks at the header line of the form at x 0, y 30 with 20pt margins. Pixel (20, 50) should be black and (19, 50) white. I skip JPEG because compression blurs the edge.